The code that builds the VPN login request body in the VPN tab panel splits each parameter name and its "=" into separate concatenated literals. This makes it harder to read than it needs to be. It should be a plain readable query string, with the request sent exactly as before.

Right now `params` is put together from pieces like "username" + "=" + the encoded value + "&", and the same pattern repeats for password, tenant, version and os. The output is a single string, but the split literals hide its shape. I want each name to sit with its "=" in one literal, and each "&" to lead the next parameter instead of trailing the one before. Then every line reads as one field. This fits the wider tidy-up, which also joins "slinkpass." + "logger" into one literal elsewhere.

The behaviour must not change. The fields keep the same order. username, password, tenant and os are still passed through URLEncoder.encode with "UTF-8", and version is still added without encoding. There is no trailing "&". The UnsupportedEncodingException handler and its logging stay as they are. A test should fix the exact string for sample inputs, including characters that need encoding, and check that the version is still unencoded.